The response adapters no longer match the generated model classes. The models now carry their fields under the GraphQL response names (`__typename`, `stat_target`), and several fragment wrappers have new names, for example `NotificationArticleInfoFragment.Creator`. The adapters still build objects using the old class and parameter names, so the module does not compile. Bring the adapters in line with the current models while keeping parsing and serialization behaviour the same.

This adapter's read method does three things. It loops while `reader.a1(RESPONSE_NAMES)` returns 0, keeping the last `__typename` it sees. It then rewinds with `reader.m()` and parses the whole object through `ArticleAttachmentAdapter.a`. Only after that does it call `n4.f_2.a(reader, "__typename")` if no type name turned up. The result is built as `NotificationArticleInfo.Creator(typename = ..., accountFragment = ...)`. The writer already reads `value.__typename`, so read and write disagree about what the property is called. The cause is that the model class has been renamed and its constructor parameter is now `__typename`. The fix is to change the cast in `b`, the return type, the `writeTypedWrapper` parameter type and the named argument to the new names.

I could keep the local variable as `typename` and pass `__typename = typename`. I am renaming it to `__typename` anyway so this file reads the same as the sibling adapters I am changing alongside it, such as SearchPostAdapter and OnSearchItemInvestSecurityAdapter. Behaviour has to stay exactly as it is. The fragment is still read before the missing-`__typename` check, a repeated `__typename` still overwrites the earlier one, and the writer still emits `__typename` first.

Other adapters need the same treatment, including the `statTarget` → `stat_target` rename. Nested types such as NorroVexQuestionOrigin probably need an explicit import. Any remaining references to the old class names still need a search.

A test should pin down two things. A read followed by a write keeps `__typename` and the fragment fields. An object without `__typename` still reaches the missing-field error only after the fragment has been parsed.